When creating the SOAP 1.2 or plain SOAP port for the PVA consultation service fails with an AxisFault, the error is silently dropped and callers get null. That leads to confusing null dereferences later. Callers should get a ServiceException that carries the original fault.

Both getPortaSoap12 and the plain SOAP getter build a stub inside a try block. They set the port name and return the stub, but an empty catch of AxisFault falls through to return null. Both methods already declare ServiceException, so the failure can be reported through the existing signature. Right now a bad address or a broken configuration turns into a null port. The real failure then shows up far from its cause, with the fault's message lost. Throwing a new ServiceException that wraps the AxisFault keeps the cause. It also means each method either returns a stub or throws, so the trailing return null goes away.

Logging and still returning null would leave callers guessing. Wrapping fits the declared contract. Code that calls these getters, such as getPort and any null checks, probably needs a look, since null can no longer come back. A test should force stub construction to fail and assert that a ServiceException is thrown with the AxisFault as its cause, for both ports.